The doodle tests open the drawing screen from a hand-built intent that names the template type and position directly, so they never go through the path a user actually takes: tapping a picture in a category grid. They also never check what happens to the drawing while the toolbars hide mid-stroke. The back toolbar is only checked after the finger has moved, and no layout pass runs between touch-down and the rest of the stroke. I want the tests to start from a grid tap. They should confirm the toolbars are gone as soon as the finger lands, and that a saved stroke changes only the rows it crossed.

Right now `doodle()` builds `DoodleActivity` from an intent carrying "type" 0 and "position" 1, which is the second apple template. A separate test, `moreimgTapOpensDoodleOnTypeAndPosition`, checks that a tap in `MoreimgActivity` starts an intent with those extras. So the two halves of the flow are tested apart, and both tests depend on the extra names and the index layout. If the grid ever passed something different that the doodle screen still understood, or the reverse, neither test would notice. I want one helper that opens the grid, taps a cell, and feeds `nextStartedActivity` straight into `Robolectric.buildActivity`. That covers the wiring end to end without tying the test to how the intent is encoded, so the separate extras test becomes redundant and I drop it.

For the template I switch to type 4, the 面包 grid. Its position 1 is pizza, so the save test has to decode `R.drawable.pizza` instead of apple. The existing assertions still hold for that picture. The centre pixel of the template is not black, and the saved image keeps the template's width. I probably want a template whose middle is not already black, and the existing `assertNotEquals` keeps that check honest.

The toolbar test currently sends DOWN and MOVE before asserting that `qibBack` is `GONE`. That passes whether the hide happens on touch-down or only once the finger moves. I assert right after DOWN instead. Then I idle the main looper before the MOVE, so any layout or animation the hide sets off actually runs in the middle of the stroke. Without that idle, Robolectric would handle the whole gesture before the relayout, and a doodle view that shifts or resizes when the toolbars go away would never show up in the test.

That matters most for the save test, which draws through the same `doodle()` helper and gesture. Today it checks that the saved bitmap keeps the template's width, differs from the template and has a black centre. A stroke drawn at the wrong offset after a relayout, or a picture rescaled or redrawn underneath, would still pass those checks. So I compare every pixel against the template and collect the rows that differ. All of them must fall within four rows either side of `saved.height / 2`. That pins the stroke to the middle row and leaves the rest of the picture unchanged. It also makes the plain `assertFalse(saved.sameAs(template))` unnecessary, since the black centre already proves something changed. I put the list of rows in the assertion message so a failure shows where the stray changes landed.

The edge cases to watch: `findViewHolderForAdapterPosition(1)` can be null if the grid has not laid out, so I idle before tapping. The stroke width has to stay inside the ±4-row band, and that still needs a look against the current pen size. The full-bitmap scan is slow but fine for one test image.